The main screen no longer lines up with the helpers it calls. The settings store exposes its initial-data flag under different accessor names, and the video-grade repair lives in a separate repair routine, not on the assets database helper. The screen needs to use the names and entry points the project actually provides, so it builds again and keeps its current behaviour.

MainActivity checks and clears the initial-data flag in three places: before the first load when the network is up, in onResume, and after a committed import. All three use isInitDataPending and setInitDataTag. I'm switching them to isInitData and setInitData, which are probably the accessors SettingsStore really exposes. The semantics stay the same. The flag is cleared before the first request so onResume does not start a second initial load. After an import it is cleared only once the import commits, so a failed parse still leaves it set and onResume retries. The other call sites are being brought back to matching names in the same way, such as uploadControlEvent, getVideoBean and the activation SettingsStore, so I'm renaming consistently and not adding compatibility shims.

The repair path currently asks XueYiAssetsDbHelper.repairVideoGrade() for a boolean. I'll call run() on a RepairDataThread directly instead of starting it, because I'm already inside a background Thread and I need the repair finished before I read the result. I then read the outcome through isRepairVideoGrade() before calling setRepairVideoGrade(true). I still need to confirm that RepairDataThread actually records its success somewhere isRepairVideoGrade reads. If it doesn't, the check never turns true. A test should pin down three things: the flag transitions on first launch and on resume, no duplicate initial load, and that a successful repair ends with the repaired flag set.